The Robolectric test classes repeat the same small helpers. PushTest has its own helper for reading a TextView's text, and WebViewTest has a near-identical one that takes an Activity. NavigationTest casts to TextView inline every time it checks menu or badge text. The "wait until the push view is up" condition is copied into several PushTest tests and into NavigationTest. The tests should share one way to read a view's text and one way to wait for the push view. Behaviour of the tests must not change, but they should be shorter and easier to keep consistent.

Right now PushTest defines a static text(View root, int id) that finds a TextView under root and returns its text as a String. WebViewTest has its own static text(Activity a, int id) that does the same lookup from the activity. NavigationTest has no helper at all. It writes the cast-and-getText chain inline for the "알림함", "신상품" and "리뷰 남기기" side-menu labels and for the ms_badge_text badge count. Separately, the condition pushView(a) != null && pushView(a)._view != null is passed to waitFor in five PushTest tests and once more in NavigationTest, where it is spelled with the PushTest. prefix.

None of this is broken, but it is duplicated and has already drifted: the two text helpers take different root types. All these classes extend AppTestBase, which already holds shared helpers like waitFor and waitForLog. So the natural home for the text reader is AppTestBase, as a public static text(View root, int id) with the TextView import moved there. I keep the View-rooted signature from PushTest instead of the Activity one. A View root covers list children like menu.getChildAt(1) and the push fragment's _view. The two WebViewTest call sites can pass a.getWindow().getDecorView() in place of the Activity, which should resolve the same ids that a.findViewById did. I could keep an Activity overload, but one signature is simpler and there are only two callers. Once WebViewTest and PushTest drop their local copies, their TextView imports become unused, and NavigationTest's goes too once the inline casts are gone.

For the push-view wait I add a static waitForPushView(MainActivity a) in PushTest, next to pushView, because it depends on PushTest's pushView accessor and on the fragment's _view field. That is push-specific, so it does not belong in the base class. NavigationTest already reaches into PushTest.pushView and PushTest.openInbox, so calling PushTest.waitForPushView there fits the existing pattern. The other waits in these tests stay inline because each is used once or has its own condition. Examples are the wait for pushView(a) == null after closing, the wait for the image drawable, and the badge wait.

Edge cases are mostly about keeping semantics the same. The helper still throws a ClassCastException or NullPointerException if the id is missing or is not a TextView, just like the old code, so a wrong id still fails loudly. Using the decor view in WebViewTest is the one spot where the lookup root changes, and I should check that tab_cnt_text and tab_title_text are in the activity's content hierarchy. The waitForPushView condition must stay exactly the same: both the fragment and its _view non-null. Otherwise tests could read the title before the view is inflated.

No new tests are needed. The existing assertions pin the behaviour: push titles such as "새 상품", "하나" and "쿠폰", the menu labels, the "1"/"N" badge text, and the tab count "2". The whole suite should pass unchanged after the refactor.